Trimming a clip in the video editor should update the preview, the time labels and the audio track list. The trim listener, however, calls input-list, audio-list and video-view operations under names that differ from the ones the rest of the editor uses. It should use the same operations as the other editor listeners, so that trimming behaves consistently with them.

When a trim arrives, the listener returns early if the resource is null, the input list is missing, or the resource is not in that list. Otherwise it makes the project editable and writes the new startTime and endTime. It then reads the total duration and the clip's start time. If the moved edge equals the end value, it seeks 10 ms before that point. Finally it sets the current and total time labels, refreshes the audio list and pushes the resource into the video view before seeking. The flow is correct. The calls are the problem: contains, getTotalDuration, getStartTime, refresh and updateRes do not match the API the other listeners are moving to, such as notifyDataChanged, getTotalDuration on the view and refreshPlayer.

I'll point each call at the matching operation: containsRes, computeTotalDuration, startTimeOf, notifyDataChanged and commitChanges. I won't add aliases to the list and view classes, because that leaves two names per operation. commitChanges takes no resource, which is probably fine since res is already changed in place. It must still run before seekTo, so the seek sees the trimmed clip. The null guards and the 10 ms offset stay. A test should check that the total-time label shows the new duration, that the seek lands on the clip start or 10 ms before its end, and that commit happens before seek.